The home fragment still calls an older, inconsistent API for the shared visibility tracker and for the voice search dialog. Other screens that use these components call them by different names for the same operations. This fragment should use the same tracker and voice-dialog interfaces as the rest of the app, so it builds against the shared components and behaves as before. That covers lazy loading of the series section when it scrolls into view, re-checking on scroll, clearing registrations on pause or stop, and starting and stopping voice recognition from the dialog.

Right now HomeFragment2 imports `visibility.VisibilityItem` and registers `seriesLayout` through `register(...)` with a `VisibilityItem.VisibilityCallback` whose method is `onVisible(int)`. The scroll listener calls `checkVisibility()`, and teardown calls `clear()`. The voice dialog is wired through `setOnVoiceListener` with a `VoiceListener` exposing `onStart`, `onStop` and `onTextInput`. Other fragments such as FgtHomePager are moving to one vocabulary: `track`, `dispatch` and `reset` on `ViewVisibilityTracker`, and a callback type `ExposureTracker.VisibilityCallback` with `onPosition(int)`. For voice search they use `setListener` with `VoiceSearchDialog.VoiceSearchListener` and `onShow`, `onBottomTipClick` and `onResult`. Once those shared types are settled, this fragment's calls no longer line up with them, so it has to follow.

I keep the change to renaming only. The bodies stay as they are: the callback still logs, still returns early when `homeData` is null, and can still fire again on later visibility changes. The scroll handler still dispatches after the floating-button toggle. `onBottomTipClick` still calls `speechRecognizer.stopListening()`, and `onShow` still calls `startVoiceRecognize()`. I don't wrap the old names in an adapter, because every caller is moving and a shim would keep two vocabularies alive.

The teardown comment notes that `reset()` clears every registration on the shared singleton, not only this fragment's. That behaviour is unchanged, but I should check the other fragments' re-registration timing, since FgtHomePager also resets before tracking. The `onPosition` parameter is still named `visibility`, which is unclear but harmless. The `VoiceSearchListener` probably has further methods below `onResult`, and I need to confirm they match too.

For testing, compiling is the main check. After that I'd confirm three things: scrolling the series section into view triggers part-two loading only once `homeData` exists, the tracker is empty after teardown, and the voice dialog starts recognition when shown and stops it when the bottom tip is tapped.